When a sound recording is attached to a revelation and sent, its upload entry does not get the sound icon as its picture. Each sound entry in the upload list should carry that icon as its bitmap, like other attachments carry theirs.

In two places, `cacheImage.LoadBitmap` is called with `R.id.revelations_sound_ImageView` to fill `_upload_Config.bitmap` for a sound entry. The first is where a `sound_Config.path` becomes an `upload_Config`. The second is the else branch of the later upload-building code. That id is a view id, not an image resource. `LoadBitmap` probably decodes a resource by id, so it finds no image there, and the sound entry ends up with no bitmap or an error. Elsewhere the upload code may expect the bitmap to be present.

The fix is to pass the sound icon's drawable resource, `R.drawable.revelations_sound`, at both places. I could instead take the drawable from the ImageView on screen, but that ties the upload list to the layout and to whether the view exists when the list is built. Asking the resource for the bitmap directly avoids that. I still need to confirm that `revelations_sound` exists as a drawable and is the image that view shows. I also need to look at what the if branch at the second place covers. A test should build the upload list with a sound attached and check that the sound entry's bitmap is not null, for both code paths.